Custom tags are saved to and read from shared preferences through the blankj GsonUtils helper, and the tag asset loader builds its own Gson instance. Other JSON handling goes through the app's own converter. Custom tags and asset tags should use that same converter, so the app has one consistent way of reading and writing JSON and the stored tag list round-trips reliably.

At present, CustomTagsFragment reads the KEY_CUSTOM_TAGS string from SPUtils and parses it into a List<String> with GsonUtils.fromJson using sType. When it saves a non-empty adapter list, it writes GsonUtils.toJson(list) back. TagLoader makes a fresh Gson and parses the asset from a Reader. So there are two separate Gson setups in play, and neither goes through the project's JsonConverter. I want both paths on JsonConverter. I call JsonConverter.prepare() right before each fromJson/toJson in the fragment, probably so it is initialised however it expects. The save path also carries a stray extra indent, which I fix while I am there. In TagLoader, JsonConverter parses a string rather than a Reader, so I read the asset bytes as UTF-8 and pass the string.

Edge cases follow from this. The default preference value is StringDecoder.decode("") and not a literal, and the converter's result for it, whether null or empty, still needs a look, because setList receives it directly. The unchecked cast to List<String> stays. A test should save a list with non-ASCII and quoted tags, reload the fragment, and check that the list matches. It should also check that the empty-list branch still clears the preference.